When one of the two stock lists is empty, a release is not taken from the list that still holds stock. In 吉宗 the name of the other kind comes back but that list stays the same. In 巨人の星 it is worse: an empty BIG list gives "BIG" and an empty REG list gives "REG", naming the kind that has nothing left. Stock counts then drift from what was released, so the logs and totals are wrong. Each release should take the oldest stock from whichever list still holds some. A 吉宗 run started with no stock above zero should log a frozen countdown from the first spin.

Both getStock methods have the same two early returns. In YoshimuneStockAdmin an empty BIG list returns "REG" and an empty REG list returns "BIG". Neither path removes anything, and the first path returns "REG" even when the REG list is empty too. KyojinStockAdmin is further off. Its empty-BIG case returns "BIG" and its empty-REG case returns "REG". Those are the kinds with no stock, and again nothing leaves a list. The random split further down already takes stock through getStockBig and getStockReg. Only these early exits skip that step, so the lists keep stock that has already been paid out.

The fix that fits the code is to have each early exit call the same helper the random branch uses. An empty BIG list goes to getStockReg(regStockList), and an empty REG list goes to getStockBig(bigStockList). That keeps the oldest-first removal in one place and does not add a second way of taking stock. Both lists being empty is not something these methods should settle. I expect the caller never asks in that case, and the comment will say so, but the call sites still need a look to confirm it. I'll also fix the Kyojin javadoc, which currently says the method always returns the kind whose list is empty.

The tests should pin down both the value and the side effect. With one list empty, getStock on each admin must return the other kind, and afterwards the list it drew from must be empty. For 吉宗 I also want a run from init and lets_start, with the inputs the test passes, to log "1回転目　残BIGストック：" on its first spin. That text shows a frozen countdown; a running one logs "残BIG ST". Whatever in YoshimuneChusen decides that starting state still needs checking alongside this.